The two shell tests for the optional update offer repeat the same setup word for word. Each one sets the server to offer update type 1, grants the download-without-notification permission, starts the splash, agrees to the terms, confirms the "1.1.11 版更新" dialog, then waits for the single DownloadManager request and looks up its id. Beyond the repetition, the test for a failed download does not run with the download-cursor shadow that the successful-download test uses, so the two paths are not exercised the same way. The failure test should share that environment, and the shared steps should be written once so the tests stay in step.

Right now `offeredUpdateDownloadsAndAsksToInstall` and `aFailedUpdateDownloadGoesOnToTheHomePage` each open with the same five steps. They set `AppRun.server.store().updateOffer = 1`, grant the permission, call `AppRun.startSplash()` and `AppRun.agreeTerms()`, and click `R.id.btOK` on the update dialog. Each then gets the `ShadowDownloadManager`, waits until `getRequestCount() == 1`, and counts up from id 0 until `getRequest(id)` is non-null. Only the tails differ. The success test fetches the request's URI and carries on toward installation. The failure test sets `STATUS_FAILED` on the request, sends `ACTION_DOWNLOAD_COMPLETE` with that id, and expects `AppRun.followToMain(splash)` to land on the home page.

The failure test has no `@Config(shadows = DownloadCursorShadow.class)`, while the success test has it. The splash probably reads the download's status through a DownloadManager query cursor once the completion broadcast arrives. Without that shadow, the failed status I set on the request may not be what the app sees, and the test could reach the home page for some other reason. So I'll add the same config to the failure test, so both outcomes go through the same cursor path.

For the duplication, I'll pull out two private static helpers. One does the offer-and-accept sequence and returns the `SplashActivity`. The other takes the `ShadowDownloadManager`, waits for exactly one request and returns its id. I'm leaving the `ShadowDownloadManager` lookup in each test rather than putting it inside the first helper. The success test needs the shadow itself for `getRequest` and the later progress and completion steps, and returning both objects from one helper would be clumsy. The linear id scan stays as it is. It relies on the wait having already seen one request, so it ends at that request. If more than one request ever appeared, the count check would keep waiting rather than pick the wrong one.

Nothing in production code changes. ExerciseTest is getting the same kind of cleanup for its repeated wait-for-next-page idiom, but these tests don't depend on that. What the tests must still pin down stays the same. An accepted optional update leads to exactly one download request. A failed download, reported through the completion broadcast, moves the splash on to the main screen. A successful download leads to the install prompt. I'll check that both tests still pass, and that the failure test now behaves as intended with the cursor shadow in place.